The dispatcher's lookup for registered method overrides is being renamed from getInterface to getPatch, and every model, enum and plugin that routes its accessors through it has to follow. AdditionalShowTextModel still calls getInterface in each getter and setter. Once the old name is gone, that class will not compile, and neither will the app. Every call site should use the new name, with no change in behaviour: the same class key, the same method numbers, the same arguments, and the same fallback to the plain field when nothing is registered.

Each accessor in AdditionalShowTextModel follows one pattern. It asks PatchDispatcher.getInterface(2135, n) whether a handler is registered for that slot. If one is, it calls the lookup a second time and invokes accessFunc(n, args, this). Getters cast and return the result. Setters pass the new value in a one-element array and return early. If nothing is registered, the getter reads the field and the setter assigns it. The sixteen slots run from getWeatherCityName at 1 to setWeatherDesc at 16, and each method passes its own number to accessFunc as well as to the lookup.

The need is a rename only. The lookup is probably becoming getPatch on the dispatcher, so every getInterface call here stops resolving. The same edit is needed in TravelRecommend under key 6182, AdditionalProductModel under 2133, the RepairTicketFromPage enum under 2284, and CRNHotelBridgePlugin under 4477. More classes probably use the same pattern, so I will search for any remaining getInterface reference on PatchDispatcher before calling the work done. I also need to check the dispatcher's own definition so I know exactly what signature the callers must match.

I am keeping the edit strictly mechanical: replace the method name and touch nothing else. The code suggests a tidier alternative, which is to do the lookup once, store it in a local, and then test and invoke that. It would be shorter, but it would change every method's body and make review harder across many files. Another option is to keep getInterface as an alias next to the new name. I am not doing that, because two names for one lookup invite new code to use the wrong one, and the point of the rename is to have a single name. The class key 2135 and every slot number must stay as they are. A changed number would quietly route a method to a different dispatcher entry.

The cases I need to protect are the ones where types matter. getType casts the accessFunc result to int. A handler returning an Integer unboxes fine; a null gives a NullPointerException, and any other type gives a ClassCastException. setType autoboxes its argument into the Object array. The rename changes none of this, and I will make sure no cast or array literal is disturbed along the way. The String getters cast to String, and the setters still return right after the handler call, so the field is not also written.

Beyond these classes, I should check that nothing else names the old method reflectively or in configuration, such as registration tooling or code that builds these dispatch stubs. That needs a look, because a string reference would survive compilation and fail only at runtime.

A test should pin down both sides of the dispatch for this class. With nothing registered under 2135, each setter followed by its getter should round-trip the value, with getType and setType covering the int path. With a handler registered at a given slot, the test should show that accessFunc receives that slot number, the expected argument array, and the model instance itself. For a setter, the backing field must stay untouched, and for a getter, the handler's return value must come back unchanged. A full build with no remaining getInterface references is the broader check.